In the search screen, the two success callbacks (user search and tag search) name their status-code parameter `i`. Because that name is taken, the loops over the results array have to use the awkward counter `i2`. This makes the handlers harder to read and maintain. The callbacks should read naturally, with a descriptive status-code name and a conventional loop index, and behave exactly as before.

Each `onSuccess` override currently takes `int i, Header[] headers, JSONObject response`. The first argument is the HTTP status code, but nothing in the handler bodies I'm touching uses it. Since `i` is already taken, each loop over `response.getJSONArray(RESULTS)` counts with `i2` and reads entries with `jsonArray.getJSONObject(i2)`. The loop then builds a `UserModel` or a `BloxModel` and adds it to `users` or `hashtags`. The name `i` hides what the parameter means, and `i2` only exists to avoid a clash.

I'll rename the parameter to `statusCode` in both overrides, then rename the loop counters to plain `i`. The order matters: Java won't let a local variable shadow a method parameter in the same scope, so the counter can only become `i` after the parameter is gone. I still need to check that no other line in either handler refers to the old `i` or `i2`, because a missed reference would either fail to compile or quietly bind to the new loop variable.

Renaming a parameter doesn't affect the override, since only the types must match. The loop bounds, the order items are added in, and the empty-array case that leaves only the header showing all stay the same. This is purely cosmetic, so there is no new behaviour to test. The existing checks only need to show that both searches still fill their lists in the same order.